Push handling around an account's lifetime has gaps that nothing guards. When an account is deleted in the settings, its new-mail push registration, its cloud push registration and any share notification it has shown should all go away. Deleting an account must still succeed when the servers cannot be reached. The notification for new mail pushed while offline should open the inbox showing that mail once it has been fetched. These need tests, because otherwise a removed account can keep receiving pushes and a notification can open the wrong place.

Today the push test covers three things. A new token registers the device for new mail and with the cloud service. A writable share's push shows a notification that opens the shares list. New mail pushed while offline produces a "doze" notification and is fetched once the queued refresh runs. That last test only asserts that the notification exists, that a retry is enqueued, that one queued refresh runs and that the inbox ends up with one mail. It never checks where tapping the notification leads. Nothing covers an account being deleted, either while push is active or while the servers are unreachable.

The receiver is also changing. Right now `onNewToken` loops over the accounts and registers each one for pushes to "Folder/INBOX", but it does not keep the token anywhere. An account added after the token arrived, or re-registered after an app update, therefore has nothing to register with. The new version keeps the last token, and the app update and login tests now depend on that. Those tests need the device to look like it has the push services package and need to drive the real receiver. So I am making `receiver()` public and adding a public static `installPushServices()` to `PushTest`. It installs a `PackageInfo` whose package name is read from the `push_services_package` string resource, so the tests follow whatever that resource says instead of hard-coding a package name.

For deletion, I first push a token and a writable share message, then assert that exactly one notification is showing. Then I delete the account through the settings UI, not by calling preferences directly, because the UI path is the one users take. The login test already clicks through the account list to delete. I am moving that click sequence into a shared `SettingsTest.deleteTheAccountInTheSettings()` so both tests use the same steps. After the deletion the mailbox's push receivers, the cloud's push registrations for the address and the notification list should all be empty. I still need to check that the deletion path really tears down all three. If it doesn't, the new test will show me which one is missing.

The servers being down is the edge case that matters most here. If unregistering throws or blocks, deleting the account must not depend on it succeeding. I register a token, stop `StandInServer`, delete the account in the settings, and assert that `getAccountByLoginName` returns null. The server is restarted in a `finally` block so a failure cannot leak a stopped server into later tests. This test does not assert anything about the registrations left on the server, only that the local account is gone.

For the offline case I keep the notification from `NotificationManager` instead of only checking it is non-null. Once the mail has arrived, I build a `HostActivity` from the notification's content intent and wait until the mail list's subjects equal exactly "While offline". Reading the subjects through `MailListTest.subjects` keeps the list-reading logic in one place. This confirms the intent targets the right account's inbox and that the list shows the fetched mail, not an empty or stale view.

Because `assertNotNull` is no longer used, its import is replaced by `assertNull`. The class comment should now mention the deletion case and that the notification opens the inbox. The offline test gets a longer name to say what it now proves.